The shared activity base class has parameter names and doc comments that mislead anyone calling it. The toolbar-elevation helper takes a dimension resource id but names its parameter `title`, and it carries a comment apologising for that. The menu-item update helper names its drawable parameter `rId`, which says nothing about what it is. Several doc comments also repeat "method is used to" twice. This makes subclass code harder to read and review. The goal is clear, accurate names and comments in the base class, with no change in behaviour for any screen that extends it.

Today `setToolbarElevation(title: Int)` sets the toolbar elevation to 0f when the argument is 0. Otherwise it passes the argument to `resources.getDimension`. The inline comment admits the value is a dimension resource id "even though the parameter is named title". `updateMenuItem(menu, menuItemId, rId, title)` does nothing for a null menu. It hides the found item when `rId` is 0. Otherwise it loads `rId` as a drawable through `AppCompatResources.getDrawable`, makes the item visible, and sets its title. In both cases it calls `adjustToolbarTitleMargin`. The only problem is naming: `title` and `rId` hide what the value means, and the doc headers say "method is used to method is used to".

I'll rename the parameters to `elevationRes` and `iconRes`. I'll update the `@param` tags and inline comments to match, and drop the now-pointless apology in the elevation comment. I'll fix the doubled wording in the setupToolbar, updateMenuItem and onNavigationClick headers. Another option would be splitting elevation into two functions or using `@DimenRes`/`@DrawableRes` annotations. Either would change signatures or add lint behaviour, which is more than a readability pass calls for, so I'm keeping to renames. The 0 sentinel stays exactly as it is. So does the existing behaviour of throwing when `findItem` returns null for an unknown id; this pass leaves it alone.

These are positional parameters on protected functions. Callers in subclasses only break if they use named arguments, so I'll grep for `title =` or `rId =` at call sites to confirm. I'm making similar cleanups in the subclasses alongside this, such as renaming the misnamed dialog helper in MainActivity. No tests should need to change. If any exist, they should still show that 0 hides the item or clears the elevation, and that a non-zero id applies the resource.